In the shortcut search code, several locals and parameters have vague or misleading names: a one-letter `f` for the fragment, `tempList`/`poiTuple` for recents, `string`, `j_result`, and `poiItem` for a ShortcutEntry. Rename them so the code reads clearly, with no change in behaviour.

In onGlobalLayout the listener casts its stored fragment to ShortcutSearchFragment and binds it to `f`. It then uses `f` to reach mainViewModel and to compare the computed keyboard-overlap height with the current value of getCountH2 before setting it. The one-letter name says nothing, and the same `f` pattern shows up in ShortcutSearchObserver. I'll call it `searchFragment` here. Plain `fragment` would collide with the field the listener casts from. In the observer, `fragment` is fine because its field is `owner`.

This is a pure rename. The null check on mainViewModel, the Integer.valueOf equality guard, and the setValue call all stay exactly as they are, so there are no new edge cases. The same sweep covers the fragment's recents loop, ShortcutViewModel's stored-pref strings, and its `poiItem` parameters, which are really shortcuts. No test needs to change beyond confirming that the project compiles and the existing behaviour still passes.